The memory-size calculation in Run_LiveShow carries leftovers: a gigabyte constant and a free-memory lookup that are never used, and a float constant whose name says "long". This clutters the code and misleads readers. The calculation should be tidied up without changing its results.

In calculateMemorySize I define two float constants, one for megabytes and one for gigabytes, but only the megabyte one is used. Its name, longMB, suggests a long even though it is a float. I also call getFreePhysicalMemorySize into longFreeMemory, and nothing in the lines of this method that I work with reads that value. So the method makes a system query it does not need, and the names mislead. I rename the megabyte constant to floatMB and remove the gigabyte constant and the free-memory local. Both s_MaxMemory and s_MinMemory keep dividing by the same float value, so the truncating casts and results stay the same.

Before removing the free-memory call, I need to check the rest of the method for any later use of longFreeMemory. getFreePhysicalMemorySize itself probably stays, since other code may use it. A test should pin the outputs: for a fixed total memory, s_MaxMemory and s_MinMemory come out the same as before.